The methods on ProjectDataSource have names that don't match what they do. The call that loads an instructor's classes is named after a session. Loading posts is named after sections. Loading members is named after a profile. Creating a post is named after uploading attachments. Deleting a post is named after a summary. The parameters also say projectId or nodeId where they mean a class or a post. Callers misread these methods easily. The names should describe the actual operation and the actual ids.

The interface's doc comments already say what each method really does: the instructor's classes, a class's posts, its members, creating a post, deleting a post, a post's comments. The names do not match. The worst case is observeSummary, which deletes a post. PostRepository confirms this by handing it to DeletePostLiveData. I am renaming each method to match its comment: observeClasses, observePosts, observeMembers, createPost, deletePost, observeComments. The parameters become classId and postId. Signatures, return types and the networkPreferred flags stay the same, so behaviour does not change. I am also leaving the LiveData class names alone, even though PostLiveData backs the members call. That keeps the scope to the public surface.

Every implementer and caller has to move with the interface. That means PostRepository, loadPosts and the delete path in ClassActivityViewModel, the comment and delete calls in PostDetailViewModel, and a doc comment that mentions observeSections. SettingsDataSource has the same problem, so I am renaming its methods too. DataLayerTest has to call observePosts and observeProfile. Those tests should keep asserting the same data sources as before, which confirms the rename leaves behaviour unchanged. Any remaining callers still need a search.